The notification database doesn't build or open against the standard androidx Room library. Its generated implementation still uses a separate set of database types and lifecycle hooks with unclear names. Room never calls those hooks, so registered callbacks would not fire when the database is created. The class also lacks a way to clear its tables, which Room requires.

The notification database should behave like any other Room database. It should create its tables, run callbacks, validate its schema, report that it has no automatic migrations, and be clearable. The app is adopting stock androidx libraries that rely on Room.

Today `NotificationDatabase_Impl` already extends a Room-style base and builds a `RoomOpenHelper` with a `Delegate(1)`. Everything around that is typed against other classes. `createOpenHelper` returns an `OpenHelper` and builds it from `OpenHelper.OpenHelperArgs`. The delegate methods take a `DatabaseConnection`, and `createAllTables` and `dropAllTables` cast it to `SqliteDatabaseWrapper` before calling `execSQL`. Two hooks are named `for__4` and `try__4`, and what those names mean is unclear. `onPreMigrate` calls `Tables.dropAll`. The DAO is a `PageDaoImpl`, and `case__3` returns an empty `BaseHandler` list.

The core problem is that these signatures don't match what androidx Room's `RoomOpenHelper.Delegate` and `RoomDatabase` declare. Room passes a `SupportSQLiteDatabase` to every delegate method. It calls `onCreate` and `onPostMigrate`, not `for__4` and `try__4`, so with `@Override` on them nothing compiles. If it did compile, the database-created callbacks would never run. I can tell which hook is which from their bodies. `for__4` walks `mCallbacks` the way Room's `onCreate` does, and `try__4` is empty, which fits `onPostMigrate`.

I want the class to take exactly the shape Room expects rather than wrapping or adapting the old types. That keeps the casts out: the helper receives a `SupportSQLiteDatabase` and uses it directly. The open helper is built through `SupportSQLiteOpenHelper.Configuration.builder(context).name(str).callback(...)`, and the null-context check stays. For `onPreMigrate` I use `DBUtil.dropFtsSyncTriggers`, which is what Room runs at that point. The name `Tables.dropAll` suggests dropping far more than triggers, and doing that before a migration would probably lose data. The old `case__3` becomes `getAutoMigrations`, taking the spec map and returning an empty `Migration` list. The schema is at version 1, so there is nothing to auto-migrate. The schema strings, the column map in `onValidateSchema`, and the identity hashes stay exactly as they are. I don't touch the enciphered values.

Room's `RoomDatabase` also requires `clearAllTables`, which this class lacks. I follow the usual pattern. I assert we're off the main thread and take the writable database. I begin a transaction, delete from the notification table, and mark the transaction successful, with `endTransaction` in a `finally` block. The table name comes from the same `StringCipher.makeString` helper the rest of the class uses. I have to make sure it resolves to the same table that `createAllTables` creates; otherwise the delete fails at runtime rather than compile time.

A few things move with this. The DAO implementation is now `RecordDaoImpl` from `app.dao`. It has to implement `NotificationDao` and accept this database in its constructor, and the double-checked `volatile` field changes type with it. I also need to confirm that `mDatabase` and `internalInitInvalidationTracker` in the Room version we depend on accept a `SupportSQLiteDatabase`. The application now enqueues a periodic WorkManager job and provides a WorkManager configuration. WorkManager brings in real Room, which is probably why the parallel type hierarchy can't coexist any more. Other database classes in the project likely need the same treatment, and that still needs a look.

A test should build the database in memory and open it to confirm table creation and that schema validation passes. It should register a callback and check that `onCreate` fires once. It should call `getNotificationDao` twice and confirm the same instance comes back. It should check that `getAutoMigrations` is empty. It should insert a row, call `clearAllTables` off the main thread, confirm the table is empty, and confirm that calling it on the main thread throws.